The identity-document picker fragment is hard to read and maintain. Its null checks, its list of document labels and its companion constructor go through helpers with short, meaningless names, so a reader cannot tell what each call does without chasing it down. I want the fragment to refer to the standard Kotlin runtime helpers by their readable names, matching the other fragments in the app that are getting the same treatment. Behaviour must not change: the same labels in the same order, the same default choice and the same null-check messages.

Today the fragment does several things through helpers with opaque names. It builds its `items` list with `d_2.t(...)` over a fixed string array, starting with "Pesel" and ending with "Inny". It guards the binding in `getBinding()` with `f_2.h(binding)`. It checks `inflater` and `view` with `f_2.k(..., "inflater")` and `f_2.k(..., "view")`, and it checks the inflated root with `f_2.j(root, "getRoot(...)")`. It also passes a `jb.f_2` marker into the `Companion` constructor. From how they are used, these map onto the Kotlin runtime's `Intrinsics` null checks, `CollectionsKt`, and `DefaultConstructorMarker`. The short names hide that meaning, which is why the file is hard to follow.

I'm replacing each reference with the readable runtime name:
- `Intrinsics.checkNotNull` for the binding guard.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the root.
- `CollectionsKt` as the owner of the list call.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker, both in the static field initializer and in the constructor signature.

The list call stays `t`; only the class it hangs off changes. I could have rewritten these as plain Java idioms, such as `Objects.requireNonNull` or `Arrays.asList`. But the sibling fragments (ContactSubjectFragment, ChangePasswordFragment, EditAvatarFragment) are moving to the same Kotlin runtime names. Staying consistent keeps the message strings and exception types identical, and avoids subtly changing what gets thrown when the binding is null.

Edge cases are about preserving behaviour. The comment on `items` says the first label is the default chosen in `onViewCreated`, so the array contents and order must stay exactly as they are. `getBinding()` must still throw when called outside the onCreateView–onDestroyView window. The message strings "inflater", "view" and "getRoot(...)" stay the same.

The companion marker type has to agree everywhere it appears. The other fragments' `Companion(...)` constructors change in step. Any shared code that constructs these companions probably needs a look so the types still line up. The project also has to resolve the Kotlin stdlib classes these names point at.

A test should cover the following:
- The fragment inflates and its adapter holds the seven labels in their current order, with "Pesel" first.
- Accessing the binding after `onDestroyView` still fails with a null-check exception rather than succeeding silently.